Several album behaviours are wrong. When a new file lands in the album directory after the gallery has been refreshed more than once, the grid probably rescans once per refresh rather than once. Importing a photo can list its thumbnail twice when the directory watcher picks it up before the import finishes. Registering a file that MediaStore already knows returns a file URI instead of that row's content URI. Long-pressing a photo shows it without the filter saved in its effect settings. Each of these should behave correctly and be covered by album tests.

I start with the MediaStore lookup in Util.addFile, because there the cause is plain. When the query finds a row for the path, the code reads the _ID, builds the images content URI, throws both away and returns Uri.fromFile(filepath). A caller that registers an already known file gets a file:// URI back, not the row it asked about. The fix is to append the id to the external images URI and return that. The test inserts the file, queries its row, and asserts that a second addFile call returns ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, _ID). That shows the row is reused.

The gallery grid has a similar problem that I can only partly confirm. As far as I can tell, GalleryView.refreshDirectory sets up the directory watcher on every call and never drops the earlier one. If so, two refreshes followed by one new file produce several onChanged notifications. I need to check how the observer is held before I change it. The fix should keep a single watcher per view, or replace the old one, and avoid counting or debouncing events downstream. The test calls refreshDirectory twice, attaches an AdapterDataObserver, creates b_thumb.jpg, and waits for the first change. It then sleeps briefly and idles the main looper so that any late notification also arrives. Only then does it assert exactly one change. Without the sleep and idle, the test would pass even with the duplicate events.

Import has a race of its own. The watcher can rescan and list red_thumb.jpg before the import code adds the item to the grid itself, and then the thumbnail appears twice. The import path should skip an item the adapter already holds, or rely on the rescan alone. In the import test, after waiting for the thumbnail and the page switch, I assert that the first page's RecyclerView adapter has exactly one item. A short comment there explains why the check exists.

Long press currently shows an ImageEffectView with no effect. The preview should load the photo's .effect Params and apply them the way the editor does. In the test I save Params with filterIndex 1 next to the photo and long-press the cell. I then assert that the view's filter is a GPUImageFilterGroup whose first filter is a GPUImageLookupFilter. The existing back-press checks stay as they are. This means the test needs a way to read the current filter from ImageEffectView, so I have to confirm one exists. It also depends on filterIndex 1 mapping to a lookup filter, which I should verify in the filter table.

The surrounding fixes belong with these. ImageTools.getOrientation should treat a null cursor like an empty one and also catch IllegalArgumentException. decodeFile should build the File from photoUri.getPath() and not from toString(), and it should close its streams. The sample-size factor should take the larger ratio, not the smaller. AlbumHelper.getOutputFilename should no longer return the timestamped name early, so a second save in the same second gets a _1 suffix. Its mimetype check should also tolerate null. AlbumHelperTest covers both of these. The AlbumView debug log should concatenate with an empty string so that a null MIME type does not break it.

For imports, the test file needs ContentUris, SystemClock, Util and the two GPUImage filter classes. The watcher test depends on timing: Ui.waitFor bounds the first wait, and the fixed sleep gives extra notifications time to show up. Edge cases I want covered are a file that is already registered, a photo with no .effect file, which should still show unfiltered, and a refresh before any file exists.